The local package updater crashes with a NullPointerException when a downloaded zip cannot be opened, because it goes on to check the archive's validity anyway. Fetching the remote file size also never releases its HTTP connection. Both should be handled cleanly so updates fail gracefully and connections aren't leaked.

In the validation path, a failure to open the archive sets localZipArchive to null, and the code then immediately calls localZipArchive.isValid(). That turns an unreadable download into a NullPointerException when it should simply take the invalid branch. Adding a null guard to the same condition keeps the current flow. Only a non-null, valid archive enters the try block, and a null one falls through to the failure handling that an invalid archive already gets. I'd rather do that than restructure the earlier catch, because that catch probably exists to tolerate a bad file.

In fetchFileSize, the connection is opened and its response code and content length are read, but disconnect is never called, whether the call succeeds, gets a non-200 response, or throws. I'll declare the connection before the try, wrap the block in braces under the fileSize == 0 check, and disconnect in a finally when the connection is non-null. The null check matters because openConnection itself can throw. The early return -1 in the catch still runs the finally. Tests should cover a corrupt or unopenable zip being rejected without an exception, and fetchFileSize returning -1 on a connection failure while the size is still cached after a 200 response.